The screenshot harness only ever boots the app as a fresh install, so every run stops at or walks through the first-run guide. There is no way to see what a returning user gets after launch. I want a switch on the screenshot run that starts the app as a second launch, with the guide already seen, so those screens can be captured and checked.

AppScreenshot.start reads the optional route system property. It then boots either the manifest's launcher activity or the given route, follows each activity the app starts, and screenshots each one. Nothing in it touches the first-run state, so the app always behaves as on a first launch. The launcher probably sends the user to the guide based on a stored "first in" flag. A returning user's path never shows up in the run.

The simplest fix is to set that stored state before any activity starts. UtilsBridge.setIsFirstIn(false) is the app's own setter, so I use it instead of writing the shared preference key by hand. Writing the key myself would tie the test to a storage detail that could change. I read the setting with Boolean.getBoolean("returning"), so only the value true (in any letter case) turns it on and the default stays a first launch. Both launcher and route runs then see the flag. It has to be set before the launch intent is built. I also update the class doc to explain the option. A check should confirm that with -Dreturning=true the screenshots skip the guide screen. I still need to confirm that the app's application class doesn't reset the flag at startup.